Several company detail screens, including the enterprise detail activity, refer to the dialog class, its builder, the adapter item-click listener and the RxJava schedulers through unclear names such as c_2, c_2.a_2, c_2.k_2, b_2.d() and a_2.c(). These names do not match the public APIs of AppCompat, the quick-adapter library or RxJava, so the screens cannot be built or maintained with confidence. These references should use each library's real public types so that the following still work as intended: the report and follow dialogs, the grid item taps, and the background network calls.

In this activity, the report flows (inithuolibaogao, jichu, showReportDialog) each build a non-cancelable dialog from a builder typed as c_2.a_2, inflate dialog_send_report, and keep the result in a local final c_2 named alertDialog. The class also has a field of type c_2 with the same name, and the follow and unfollow branches in the company-detail observer build their own dialogs from dialog_insert_report with the same builder type. Nine icon grids register item-click listeners as anonymous com.chad.library.adapter.base.c_2.k_2 instances, whose onItemClick takes a com.chad.library.adapter.base.c_2. The sendReport, getCompanyDetail and getCompanyDetailToken chains use subscribeOn(io.reactivex.schedulers.b_2.d()) and observeOn(io.reactivex.android.schedulers.a_2.c()).

The problem is that none of these names are part of the libraries' documented surfaces. Each name still has an obvious meaning from how it is used. A builder created with a context and a theme that has setView, setCancelable and create is AppCompat's AlertDialog.Builder. The listener with onItemClick(adapter, view, position) is BaseQuickAdapter.OnItemClickListener. The scheduler pair on a Retrofit call, followed by view updates in onSuccess, is almost certainly Schedulers.io() upstream and AndroidSchedulers.mainThread() downstream. I map each odd name to that public type and leave behaviour alone. Cancelability, the dialog_mask style, the layouts, every switch position and target activity, and the bindToLifecycle compositions all stay as they are.

I could also switch this file to imports, which is what ZbzbDetailActivity does with OnItemClickListener, Schedulers and AndroidSchedulers. Here, however, the listener and scheduler references are already written fully qualified inline. I will keep that form and only correct the qualified names. That keeps the edit to a rename, makes it easy to review, and avoids clashes with other imports in a large file. The only import that changes is the appcompat one, from c_2 to AlertDialog, because the field and the locals use the simple name.

There are a few edge cases to check. The onItemClick parameter must become the raw com.chad.library.adapter.base.BaseQuickAdapter, otherwise @Override will not match the interface method. The local final alertDialog in each report method still shadows the field. That shadowing is existing behaviour and I am not changing it. Positions in the follow and unfollow blocks that create their dialog after setCancelable also need the builder type corrected, so I will read those blocks fully, not stop at the builder line. The lambda-free anonymous classes capture mContext and mCompanyId as before.

The same pattern appears in ZscqDetailActivity, ZbzbDetailActivity and QybgDetailActivity, so they get the same treatment: the AlertDialog import, the field type, the builders, the listeners, and the scheduler calls or imports. Other activities in the project probably carry the same unclear names as well. I will search the whole project for c_2, a_2, k_2 and b_2 so that no reference is left behind, and also check anything that might pass these dialogs or adapters across classes.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm several behaviours. Tapping a grid cell still starts the mapped screen, for example position 0 of the intellectual-property grid opening BrandActivity with company_id. The report dialog cannot be dismissed with Back and closes through cancel. The sendReport and getCompanyDetail results are delivered on the main thread, so the view updates in onSuccess do not throw.